The profile tests label themselves with job codes (J09 through J12) in their doc comments, and the class comment names that range as well. These codes point at an external numbering scheme that a reader of the test suite cannot look up, so the labels add noise instead of meaning. Each test's comment should say plainly what behaviour it covers, with no reference to the job numbers, consistent with the rest of the suite.

Right now ProfileJobsTest carries a class comment saying it covers "the profile pages (J09–J12)", and the four tests firstRegistrationCompletesProfile, editProfileFromMineTab, changeAvatarFromAlbum and dailyStepGoal each open their doc comment with a "J09:" to "J12:" prefix. The rest of each sentence already describes the scenario: first registration opening the profile page, renaming and height from the mine tab, an album picture becoming the avatar, and the step goal reaching the server and the watch. The codes repeat nothing a reader needs and tie the file to a numbering they may not have.

I only strip the prefix and the parenthesised range, and capitalise the first word of what remains so each comment reads as a normal sentence. I keep the descriptive text as it stands instead of rewriting it, because the test names and bodies are unchanged and the existing wording still matches them. I am not renaming the class or the methods; the word "Jobs" in ProfileJobsTest stays, since renaming would ripple into other references and is a separate decision.

Other test files probably carry the same style of job-code labels, so they need a look and the same treatment for consistency. Because only comments change, no behaviour changes and no new test is needed; the existing tests should run exactly as before, which is the only thing to confirm.